The order details screen has several reliability problems. Error toasts sometimes show the wrong text or fail because several requests share one message object. The route map is never told about the activity lifecycle, so it keeps running and can leak after the screen is left or the status list is refreshed. The "explain" dialog for a button always shows the explanation of the last button in the list, not the one that was tapped. Each time the share panel opens, another version parameter is appended to the share link. Each of these should behave correctly.

Right now the network callbacks that hit an error share one field-level `message`. They set `message.what = ERROR` and `message.obj` and then call `handler.sendMessage(message)`. The ERROR branch in the handler reads `message.obj` from that same field instead of from the `msg` it receives. If two requests fail close together, or the message gets recycled after it is sent, the toast can show another request's text or stale data. Sending the same Message instance twice can also fail, because the handler rejects a message that is already in use. The fix is to build a fresh message for each failure with `handler.obtainMessage(ERROR, object.get("msg"))` and have the handler read `msg.obj`. Reading the parameter is the only correct way to do it, and `obtainMessage` reuses the pool, so I don't need to allocate anything myself. I'll do the same for all three error sites: share info, order details, and order operation.

The MapView is never given `onResume`, `onPause` or `onDestroy`, which a MapView needs to work and to free its native resources. I'll forward those from the activity's lifecycle methods, guarding against null because a map only exists for some order statuses. `initOrderStatus` also rebuilds every status view each time order data is reloaded. It assigns `mapView` from every "psy_has_get" item, even items it then hides. So the field can point at a map that was never initialised, and the old map is dropped without being destroyed. I'll destroy and null any existing map before the views are cleared. In the loop I'll hold each found view in a local, and assign the field only when the map is actually initialised (the `!isHaveMap` branch with coordinates present). The hidden case then touches only the local, so `mapView` always means the single live map.

For `TanChuKuang`, the current code loops over `msgBean.getButtons()` and overwrites `messagesed` each time, so it always ends up with the last button's explain text. Also, the text is never put into the dialog's `content_paotui` view as far as I can tell here, though that needs confirming against the layout's default text. The click handler already has the tapped `bean` in scope for case "3". Setting `messagesed = bean.getExplain()` there is simpler and more correct than passing an index around. Inside the dialog I'll set the text only when `messagesed` is non-null and non-empty, so the layout's default text stays when a button has no explanation.

For the share link, `link += "&version=" + ...` runs whenever `link` contains "?". Since `link` is a field that persists across openings, each time the panel opens another version parameter is added. I'll skip the append when the link already ends with that exact suffix. This can still append if the server link carries a different version string. That is acceptable because the server supplies a fresh link again when share info is refetched.

Edge cases: `onDestroy` should destroy the map before calling `super.onDestroy()` and then null the field so nothing touches it later. `initOrderStatus` may run before any map exists, which the null check covers. With more than one "psy_has_get" entry, only the first one with coordinates gets the map, and the rest are hidden through their locals.

To test this, I'd check that simultaneous failures each toast their own server text. The map should pause and resume with the activity, and a reload should not leave orphaned maps. Tapping explain on a button that isn't last should show that button's text. Opening the share panel several times should leave exactly one version parameter on the link.